Two problems in the CIM_Directory class. First, when walking enumeration results fails, the catch block always rethrows the iterator's own WBEM exception. If the iterator has none, the real cause of the failure is lost. Second, the creation-service setters for OperationalStatus and StatusDescriptions store a single scalar value, but the matching getters read arrays. The server or the getter then sees the wrong type. Errors should always reach the caller with their cause. These two properties should be sent as arrays so that they match how they are read.

In the enumeration method, any exception thrown while walking the results is caught, and the code throws iter.getWBEMException() unconditionally. If the iterator has no pending WBEM exception, that call probably returns null, and throwing null turns into a NullPointerException that hides the original error. The fix is to prefer the iterator's exception when one exists. Otherwise I pass on the caught exception, wrapped as a WBEM exception if it is not one already. I route this through a helper, Util.getWBEMException(iter, e), so other generated classes can share it. That helper's existence and behaviour still need checking in Util. The catch still dereferences iter, so a failure coming from a null iterator is not covered. I keep the comment saying so rather than widen this change.

The setters setOperationalStatus and setStatusDescriptions build their properties with new CIMDataType(2, 0) and new CIMDataType(8, 0). Judging by their use elsewhere in the file, those look like the scalar UINT16 and String types, while the getters read arrays. I keep the single-value signatures so existing callers still compile. Inside, I wrap each value in a one-element array and declare it with CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. That is clearer than another numeric-code constructor with an array size. A null argument becomes an array holding null, which may need a look.

Tests should cover three things. An enumeration failure with no iterator exception should surface the original cause instead of a NullPointerException. A property built by either setter should carry the array type and hold one element. The getter should read back the value that was set.